The offline map manager is out of step with the rest of the app. It still calls path helpers and a bundled-zip setting that the shared path and zip-config classes no longer offer under those names. The names it uses are probably also not the ones the startup code fills in. As a result, the manager may fail to build, or may not recognise maps that ship with the app. The manager should check for, read and unpack map files at the same locations the new photo-state loader uses. It should also treat bundled zips the same way the pattern loader does.

Right now `isMapDownloaded` checks four files under the map's number source path: an HD image and a low image, both also run through `isValidBitmap`, plus an area list and a groups file. Each location comes from a named helper: `getHdImagePath`, `getLowImagePath`, `getAreaListPath` and `getGroupsPath`. The area loader and the group-building branch read the same area-list and groups files through the same helpers. The download path asks `ZipConfig.bundledZips` whether the zip ships in the assets, and if so copies it instead of downloading. The startup code in `BaseMainActivity` writes the contents of "unline/zips.txt" into `ZipConfig.valueA`, and `PatternLoader` checks `ZipConfig.zipNames`. So the manager is probably checking a field nobody fills, which would send bundled maps to the network.

I'm moving the manager onto the `Paths` helpers the new `PhotoState` uses. Those are `appendPath4` and `appendPath7` for the two images, `appendPath1` for the area list, and `appendPath2` for the groups file. The bundled check becomes `ZipConfig.firstValue`. The mapping has to line up with `PhotoState.load`, which will decode `appendPath7` as the original and `appendPath4` as the thumb, and load areas through `getAreas`. If `isMapDownloaded` checked different files than `load` decodes, a map reported as downloaded could still fail to load. I'm keeping the local variable names and the order of the checks, so only the locations change. I considered adding aliases in `Paths` under the old names, but that would keep two vocabularies for one file set.

Edge cases: `firstValue` will be filled on a background thread at startup. A download that starts before that finishes may see an empty or null value, so that still needs a look. `FileUtils.readText` returns null on an I/O error, so a missing groups file yields a null string. Other callers of the old helpers still need a look. A test should create the four files under a number source path, valid bitmaps included, and expect `isMapDownloaded` to return true and `PhotoState.load` to succeed. It should expect false when any one file is missing. It should also confirm that a zip listed in `firstValue` takes the asset-copy branch.